The scorers list adapter uses short, unclear local names. The constructor's context parameter is called `c`, and the text view for a scorer's match count is called `mach`, which reads like a typo. Other adapters and fragments in the app are getting the same cleanup, so this class should read clearly too. Rename these so the code says what each thing is. Behaviour must not change: the same views, fonts, strings and highlight colours for the favourite team, and the same layout resource ids.

The adapter's constructor takes the context as `c`. It stores it in `mContext` and passes it to `DbQueries.getFavoriteTeam` so the favourite team's id goes into `currentTeamId`. As the existing comment notes, if there is no favourite team the id stays 0. In the row-building method, four TextViews are looked up: `pos`, `name`, `goal` and `mach`. Each gets `mFont`, and their colour is set to green or grey depending on whether the row's scorer belongs to the current team. `mach` is the worst name here. It holds the appearances-and-minutes text built from `R.string.scorers_rankings_matchs`, and it looks like a misspelling of "match". `c` is merely terse.

This is a naming cleanup only. I am renaming `c` to `context` and `mach` to `matches`. I will not rename the layout id `R.id.matchs` or the string `scorers_rankings_matchs`. Those are resource names that may be used elsewhere, and changing them would spread the edit into XML and translations for no real gain. `goal` could also become plural, but it already describes itself well enough, so I leave it as is to keep the change small. I also keep `mContext` and `mFont`, since the member-prefix style is used throughout the class.

The rename has to reach every use, or the class stops compiling. For `context` that means the `mContext` assignment and the `getFavoriteTeam` call. For `matches` it means the declaration and the `setTypeface` call, the `setText` call that passes `scorer.appearances` and `scorer.minutes` in that order, and both colour branches. The constructor parameter name is not part of its signature, so callers are unaffected. The fallback where `currentTeamId` stays 0 without a favourite team stays exactly as it is. Fixing it is a separate question, not part of a rename.

No behaviour should change, so nothing new needs testing. Compiling is the main check. Beyond that, a rendered row should still show the goals text, show the matches text with appearances before minutes, and turn green when the scorer's team matches the favourite team's id and grey otherwise.